The AOM service classes that call `servlet.printLog` pass bare integers as the log level: 134217728, 268435456 and 536870912. Nobody can tell at a glance which of these means debug, warning or fatal. That makes it easy to log a message at the wrong level and hard to review or grep by severity. I want every such call to name its severity in a readable way that matches the servlet's own logging levels. The numeric values and the logging behaviour must stay exactly as they are today.

In `TDomainAomService`, every diagnostic goes through `servlet.printLog(level, message)` with a literal level, and three values recur. 134217728 marks trace-style messages, such as the `createChannel():` and `createMasterChannel():` address lines and "domainName & aomName null". 268435456 marks recoverable problems, such as a null address, a null result from `callService`, a null `AOMServerProperty`, or the first failed master-channel attempt followed by "But try again". 536870912 marks the hard failures: exceptions caught in `createChannel`, `getAgentAddress` and `getAomAddress`, and the AOM-type default branch. The same literals appear throughout the subclasses `TDomainAomStatus`, `TDomainAomData` and `TDomainAomList`.

These values are 2^27, 2^28 and 2^29, so they are probably bit flags that `printLog` tests against a configured mask. Nothing in this code says which bit means what. I can only infer it by reading the messages. A typo in a long literal would compile fine and quietly drop or misclassify a log line.

The fix is to refer to the levels by name through `TDomainServlet`: `DEBUG` for 134217728, `WARNER` for 268435456 and `FATAL` for 536870912. I still need to check whether those constants already exist on the servlet with exactly these values, or whether I have to declare them there. The level is a property of the servlet's logger, so the names belong on the servlet rather than here.

I considered two alternatives. I could declare protected constants in `TDomainAomService`; the three subclasses would inherit them through the superclass. That still leaves every other caller of `printLog` with its own literals, and it duplicates a definition the logger owns. I could also turn the level into an enum. That would change the signature of `printLog`, and every caller across the project would have to change with it. That is a bigger, riskier step than giving existing numbers names.

The main edge case is the mapping itself. Each replacement has to keep its current numeric value, so what gets printed under any configured mask stays exactly the same. Because the levels look like separate bits, mixing two of them up would change filtering, not just labels. So I am translating mechanically, value for value. I am not reclassifying any message, even where one looks odd. For example, a failed `createChannel` is logged at 536870912 in `TDomainAomStatus` and `TDomainAomList` but at 268435456 in `TDomainAomData`. Any change of severity belongs in a separate, deliberate step. Besides the four AOM classes, other files in the project probably pass the same literals to `printLog`. I should search for all three numbers and convert every occurrence so no stray literals remain.

A test should pin the constants to 134217728, 268435456 and 536870912. Then a refactor of the servlet cannot shift them without failing. It should also confirm that a representative path logs at the same level as before. Good candidates are a null address in `createChannel`, which should log at the warning level, and an exception in `getAomAddress`, which should log at the fatal level. A capturing `printLog` or a stubbed servlet would let the test assert both the level and the message text. Finally, a search for the three literals across the source tree should come back empty.